Three faults on the settings and tab screens need fixing, and the screen tests should hold each fix in place. On the target-details screen, when the list reuses a row for another position, the value typed earlier can be saved under the wrong item, and a rebound row can show a stale number. Pressing Save with one field empty stops saving partway through. Pressing back on the Active Record or Sync tab closes the screen before the user answers the exit dialog, so Cancel does nothing. Wanted: reused rows never overwrite another item, an empty field keeps its stored target while the other items still save, and Cancel keeps both the tab and its group open.

Today the targets test edits row 1 to 300, then saves 7000, 250 and 9 and checks all three. It never makes the list rebind a row and never saves with an empty field. The exit test only checks that confirming the dialog closes the tab. So none of the three faults is covered. In ActivityTargetAdapter, getView adds a new TargetTextWatcher every time it binds a row and never removes the old one. When a view is reused for position 2, its setText fires the old position-1 watcher, which writes the new text under row 1's key. The values array is also not kept in step with what a watcher saves, so rebinding row 1 can show an old number. TargetSaveClickListener calls Integer.parseInt on each field in turn. An empty field throws, so the items before it are committed and the items after it are not.

The adapter fix is to keep the watcher on the view holder. Before setText, the binding removes that watcher, then attaches a fresh one for the new position, and the watcher updates values whenever it saves. I prefer this to ignoring setText-driven changes with a flag, because it removes the wrong-key write at its source. For saving, I catch the NumberFormatException and continue to the next item. That skips only the bad item instead of aborting the whole save. For back, onKeyDown in ActiveRecordActivity and SynOptionsActivity shows the dialog and then returns true instead of falling through to super.

In the test, I call getView(1, child 1) and expect "300", then getView(2, child 1) and expect "8" while row 1's key still holds 300. Next I save 7000, an empty field and 9, and expect 7000 300 9. That shows item 2 is still saved after the empty item 1. I then save 250 so the later Active Record progress-bar checks keep their figures.

The new staysOnCancel helper sends both a back down event and a back up event. Default back handling probably finishes the screen on the key-up, so sending only the down event could pass while the bug is still there. The helper then presses the negative button, idles, and asserts that neither the tab nor the group is finishing. I run it on both tabs before the existing confirm checks. ActiveRecordDialogListener still needs a look to confirm that its cancel path does not finish anything itself.